In the file chooser's selection-flow collector, the call that refreshes the add buttons on every emission is wrapped in a scope block around the fragment's companion just to reach the extension. The awkward form is unclear to read. The call should read as a plain call on the fragment, and the behaviour should not change.

Right now CollectSelectionFlowJob applies each emitted entry through fileViewModel.applyResultState. Then, whenever currentPath is non-null, it calls updateAddButtons. That function is an extension declared inside ChooseFileFragment's companion object, so the code enters it through with(ChooseFileFragment) { fragment.updateAddButtons(it) }. The with block exists only to bring the companion into scope as a receiver. It hides what the call actually does.

I'll import ChooseFileFragment.Companion.updateAddButtons directly and call fragment.updateAddButtons(it) as a plain call. This targets the same function, so behaviour is unchanged. The comment saying the buttons update on every emission still holds, and the currentPath null check stays where it is. Other call sites that use the with form probably deserve the same cleanup, which still needs a look. Since nothing observable changes, the existing tests should be enough: the add buttons must still refresh on each emission with a non-null path, even when there is no result.